When the population-check job fails partway, because the web service drops or a hit cannot be saved, the error is swallowed and the job carries on. The ZZRY3_ID watermark can then move past rows that were never sent or recorded, and the next run skips them. A failure should stop the run and leave the watermark where it was.

Today three failure points are silenced. The outer try around the batch loop catches Exception and only prints the stack trace. The method that binds an id with setLong and the one that binds SFZ and XM have empty SQLException catches. Those two probably update the watermark and insert into ZK_ZANKOUBIDUI. Since errors never reach the caller, a later step can still advance ZZRY3_ID after a send or save has failed. That breaks the promise in the query comment that the next run skips exactly the rows already sent. I will rethrow each one wrapped in RuntimeException instead of adding throws SQLException, so the signatures and callers stay as they are. The finally blocks keep closing quietly.

Letting errors through exposes another problem. The select calls executeQuery(sql) on a PreparedStatement, which the JDBC contract does not allow, so it must become plain executeQuery(). A test should cover two cases. First, the service answers initService and then goes away, so PlhcAll throws and the watermark stays at 0. Second, the hit's sequence id is already taken, so the save fails during a main run and the watermark again stays at 0.